Several activities, utilities and presenters wrap already-typed expressions in explicit casts, such as `(Serializable)`, `(CreditCardInfo)`, `(Integer)` and `(String)` around `Optional`/`orElse`, `NullChecks.requireNonNull` or stream results. These casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. Please drop the unnecessary ones so the code reads cleanly and the remaining casts are the ones that matter. Behaviour must stay exactly the same.

In this payment activity, three spots cast values whose static type probably already matches the target. In case 105, `eInvoiceData` is built from `Optional.ofNullable(data).map(getElectronicInvoiceExtra).orElse(null)`. The CTBC branch assigns `NullChecks.requireNonNull(creditCard)` to `this.creditCard`. `showLinePay` passes `CommonHelper.optionalInt(...).orElse(0)` to `setImageRes`. If `getElectronicInvoiceExtra` returns `Serializable` or a subtype, `requireNonNull` is generic in its argument, and `optionalInt` yields an `Optional<Integer>`, then each cast is a no-op and can simply go. I still need to confirm those signatures. If any helper returns a raw type, dropping the cast would break compilation, and then that cast has to stay.

I'm taking this approach instead of adding `@SuppressWarnings`, because suppression would keep the clutter. I only remove a cast when the expression type already satisfies the target. I keep the ones that do real work: the `(Expert)` downcast of `getSerializableExtra`, the `(Transaction)` cast, and the casts around raw `ListStream` usage in `ExpertUtil`'s tag list. I also watch that dropping `(Integer)` doesn't change which `setImageRes` overload is chosen, or introduce unboxing where `null` is possible. Since `orElse(0)` never yields `null`, that should be fine. The same cleanup runs across the sibling activities, `ExpertUtil`, `ExpertMainFragment` and `RecommendationPresenter`. A clean compile with no new warnings is the main check. Beyond that, tests should confirm that `eInvoiceData` is still `null` when `data` is `null`, and that the LinePay icon still falls back to 0.